The sign-in fragment no longer compiles against the shared base fragment and dialog helper. The base class now expects the layout id as a property rather than a getter function, and the dialog's parameter names have changed. The sign-in screen, including its account-disabled dialog, needs to build and behave as before.

SignInFragment currently overrides getLayoutId() to return R.layout.account_verification. The account-disabled branch builds a dialog with named arguments buttonPositive, buttonNegative and listener. BaseBindingFragment is probably moving to an abstract layoutId property: PhoneAuthenticationFragment and CreateAnAccountFragment are switching to it in the same pass. The dialog helper's parameters are probably being renamed to positiveMessage, negativeMessage and target. So the fragment is likely stale on both counts.

I'll override layoutId as a property with a getter returning the same layout. A getter rather than a stored initializer keeps the behaviour of the old function. I'll rename the three named arguments and keep their values: the OK string, null for no negative button, and MfaStepDialogListener(this). I should check that negativeMessage still accepts null. The base class may have renamed other hooks, since CreateAnAccountFragment now overrides onPreSetup instead of onPreSetup2, so this fragment's overrides need a look. A test should confirm the layout inflates and the disabled-account dialog shows a single OK button that routes to the listener.